The UI-thread callback that handles the server's reply when saving a new order is named setCarRailResult, a misleading name probably copied from unrelated car-rail code. The same name is reused for the order-edit and order-detail screens. Each callback should have a name that says what it handles, so the code is easier to follow.

In AddOrdersActivity, the @Background saveorderslist calls the rest client and hands the BaseResponse to a @UiThread method called setCarRailResult. That method dismisses the progress dialog and, if there is an error, keeps the form open so the user can save again. Nothing in it relates to car rails. The edit screen's amendOrders path and the details screen's getOrdersdetail path use the same name. I am renaming the save callback here to setSaveOrdersResult, the same name the edit screen gets, since both handle the result of saving an order. The details screen's callback becomes setOrdersDetailResult because it loads an order rather than saving one.

The @UiThread annotation generates a subclass that overrides the method and calls super. So the call site in saveorderslist, the javadoc that names the callback, and the generated subclass all have to move together. For the details screen I am updating the generated override as well. For this activity and the edit screen, the generated code probably needs regenerating, or a matching manual edit. Behaviour should not change, so a check only needs to confirm that saving still dismisses the dialog and reports errors as before.